Comments that users submit while the phone has no connection are silently lost. They are written to the local file, but the next time the app tries to flush pending comments while still offline, it deletes that file anyway. Offline comments should stay on the device and be sent exactly once when a connection is available. A comment whose text contains a comma, or a field left empty, should also arrive intact instead of being cut apart or failing to send.

In DataManager, addComment prefixes the text with phonId and bookName, appends it to the comment file, and when isNetworkOnline is true sends that one text directly with sendDatas. addComments reads the file and sends each stored entry. Its offline branch also calls file.delete(), so whatever was queued offline is thrown away. Entries are appended with no terminator, which probably breaks the split addComments uses between entries. sendDatas splits on every comma, so "خوب بود, ممنون" turns into a fragment with no "$$$" and send[1] fails. An empty value fails the same way, because split drops trailing empty strings.

I want the file to be the only queue. addComment will append the entry followed by "***" and, when online, call addComments instead of sending directly. That way a new comment and older pending ones go out through the same path, and the file is deleted only after sending. Deleting only in the online branch is the smallest fix. For the fields, I split only on a comma followed by a word and "$$$", so commas inside values survive. I split name from value with limit -1 so an empty comment still yields send[1]. The read helper should also close its FileInputStream.

The test turns the network off through the shadow ConnectivityManager by nulling the mobile and wifi NetworkInfo. It adds a comment, calls addComments, and asserts comment.txt still exists. Then it restores the network, calls addComments again, and waits with ServiceRule.await, since sending is probably asynchronous. Exactly one comment should reach the service, with the right text, and the file should be gone. The form tests should also cover a comment containing a comma and an empty comment.